The variable-interval collector still reaches the view model through the old `pm5BluetoothManager` member and its `variableIntervalFlow()`. It also reports the next interval through a separate continuation class. It should use the view model's current Bluetooth manager and interval-reporting API, like the split and stroke collectors, so the collectors build against the view model and stay consistent.

Right now `collect()` subscribes to `viewModel.pm5BluetoothManager.variableIntervalFlow()`. After buffering an interval, the collector launches `ReportIntervalContinuation(viewModel, value.number + 1)` in `viewModelScope` so that `emit` returns without waiting. The view model now exposes its `SolriToMonitor` as `bluetoothManager` with `internal` visibility, and the flow there is `observeVariableIntervals()`. The split collector is moving to `observeSplitIntervals()` and a plain `launch { viewModel.reportNewInterval(value.number + 1) }`. I'll bring this collector into line with it, keeping the same `number + 1` argument.

A lambda calling the suspend function is simpler and easier to read than a hand-written continuation object. It should behave the same: the launch still runs asynchronously, and the buffer is still updated before the report. I still need to check that `reportNewInterval` is reachable from this package. A test should confirm that interval N triggers a report of N + 1, and that this happens only after the buffer already holds N.